The base activity class spells out fully qualified names all through its body. AppCompatActivity, ActionBar, ContextCompat, and the RxJava disposable, observer, and scheduler types are all written out with their full package paths instead of being imported. It reads poorly and stands apart from the rest of the class, which does use imports. PayActivity has the same habit. I'd like these classes cleaned up to use ordinary imports and short names, so they are easier to read and consistent. Behaviour must not change: subscriptions, scheduling, and toolbar setup should work exactly as before.

The base activity already imports Observable, Toolbar, and Retrofit's Call. Even so, it refers to several classes by their full paths. The superclass is written as androidx.appcompat.app.AppCompatActivity. The field holding subscriptions is typed io.reactivex.disposables.CompositeDisposable. The generic addSubscription takes an io.reactivex.observers.DisposableObserver and chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) with observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The toolbar helpers call androidx.core.content.ContextCompat.getColor and declare androidx.appcompat.app.ActionBar locals. Nothing here is broken. It is just noisy, and it makes the real logic harder to scan.

The fix is mechanical. I add imports for AppCompatActivity, ActionBar, ContextCompat, CompositeDisposable, Disposable, DisposableObserver, Schedulers, and AndroidSchedulers, then replace each qualified use with its simple name. The other option would be to leave the qualified names and only add a comment explaining them. That keeps the clutter and gives no benefit, because none of these names clash with anything else in scope. The existing imports are android widgets, androidx annotation, Toolbar, the project's R and retrofit classes, Observable, java.util, and Call. None of them share a simple name with the new imports, so importing them all is unambiguous.

The one spot to handle carefully is Disposable. The custom addSubscription overload takes a Disposable, and the generic overload takes a DisposableObserver. Both must resolve to the RxJava 2 types under io.reactivex, not to anything else the project may have on its classpath. The Observable import is already io.reactivex.Observable, which confirms this file is on RxJava 2, so the imports I add stay in that package. AndroidSchedulers comes from io.reactivex.android.schedulers, matching the qualified call it replaces. Overload resolution does not change, because the parameter types are identical, only spelled more briefly.

Behaviour must stay the same. The observer is still added to mCompositeDisposable before subscribing, so onUnsubscribe disposes it along with the others. The composite is still created lazily when null in both overloads. The toolbar code still sets the transparent background colour, and it still turns setDisplayHomeAsUpEnabled on in one helper and off in the other.

The same cleanup goes into PayActivity. There, ContextCompat.getColor in updateTabSelect, EventBus.getDefault().register in onCreate, and StatusBarUtil in setStatusBar get imports. Glide is imported there too, probably because it is already used qualified further down the file, so I need to find and shorten that use. Other activities likely carry the same fully qualified style and are worth a pass. Anywhere I add an import, I need to check that no existing simple name collides.

There is no new logic to test. The real check is that the project compiles and that existing behaviour holds. A subscription added through either addSubscription overload should still be disposed when the activity is destroyed. Results should still arrive on the main thread. The toolbar title and up-button state should still appear as before. A quick manual run through PayActivity's tab switching and event registration would confirm nothing moved.